When the user's gold balance changes after they answer a call but before the call's price has reached the call screen, the call screen crashes. That means the call is lost the moment a recharge or grant lands at the wrong time. The balance should simply be shown as it is, without the low-balance warning, until the price is known. Once billed minutes start, the balance display should keep updating with each charge.

In LinkActivity, refreshBalanceView reads the applicable price by force-unwrapping linkPriceLiveData's value. That is vipPrice when UserManager.onlyVip is set, otherwise price. It then compares the balance against it to decide on the low-balance bar and the paid countdown. A balance update that comes in before the price has loaded hits the `!!` and crashes. The ten-second countdown check and the after-leave coroutine both force-unwrap mLinkPrice in the same way, so they share the same window.

I'd rather treat a missing price as "no check yet" than hold back balance updates until the price arrives. Queuing updates would need new state. A missing price is also a real, if short, state of the screen. In refreshBalanceView I make the price lookup null-safe and fall back to 0. No non-negative balance is below 0, so the bar and countdown stay off while the number itself is still shown. Later updates after the price arrives go through the normal check. For the ten-second check and the after-leave coroutine, I return early when mLinkPrice is null, because there is nothing sensible to compare against. The stray bare `mLinkPrice` expression in the coroutine goes away too.

The test in CallJobsTest grants gold, has the anchor call, and answers. It waits until acceptLink has charged, then holds the backend lock so the price is withheld. While holding it, the test confirms LinkActivity is current, grants 100 more gold, and checks that tv_coin_count matches the backend balance. After releasing the lock it bills a minute with callMinute and checks the display follows again.